The home screen's first-run setup does not live in the home screen. IndexFragment.initDb just hands off to Preloader.initDb and then loads the event list. The fragment should do that setup itself and stop depending on Preloader. On first start it should create the four default categories. It should carry over events from the old TimeModel records, including their backgrounds and widget pictures. If there are no old records, it should seed the two preset events. It should mark the first run as done only once all of that has succeeded, so that a new install or an upgrading user never ends up with a half-built list.

Today initDb has two calls: Preloader.initDb(getActivity()) and then getEventList(). The fragment has no say in what gets seeded or when the first-run flag is written. I want that logic inside the fragment, so the Preloader import can go. Categories come first. The strings life, work, countdown and memorial_day are inserted through OrmDBHelper with ids 0 to 3, in array order.

Next comes migration. If getQueryAll(TimeModel.class) returns records, each one becomes an EventTable whose event_id is its index. The old date is stored as "yyyy.MM.dd" with separate hour and minute fields, so I join them and parse the result with "yyyy.MM.dd H:mm". H accepts a one-digit hour. An event whose time is already before now gets eventOrder 0, and every other event gets 1. isGongli selects time_format 0 or 1. startTime is filled only when isPercentage is set. Migrated events get category "全部" with id -1, so they appear only in the unfiltered list.

Backgrounds have edge cases. A record with showlocal set keeps its custom image only if the path is non-null and the file still exists. Otherwise it falls back to bgType 0 and a built-in pair chosen by i % 5 from the bg_1..bg_5 and wbg_1..wbg_5 arrays. A widget picture is copied over only when deskwidgetid is greater than -1, the event still has a custom background, and the old file exists. It is recompressed through CompressHelper to a JPEG of at most 540×960 at quality 70 in MyUtils.getSavePath(), named after the current millis. If the output file is missing, widgetpicpath stays unset. I could have left this in a helper class the way Preloader did. Keeping it inline means the fragment context it needs, for getString and the CompressHelper builder, is simply there.

When there are no old records, I seed two presets. The first is a lunar New Year's Eve countdown. I work it out from the current date with solarToLunar, then lunarToSolar for month 12 day 30, and build its label from ChinaDate. The second is a progress event for the current year, from 01-01 to 12-31. PrefUtil.putBoolean("first_in", true) goes last on purpose. If anything earlier throws, the flag stays unset and the whole seeding runs again on the next start.

Two things outside initDb need attention. The other sample-row block earlier in the fragment currently passes R.drawable.bg_1/wbg_1 and bg_2/wbg_2 to setBgRes and setWidgetRes. It changes to the plain values 1 and 2, and I still need to check how the renderer resolves those values. The imports also need CategoryModel, TimeModel, File, Bitmap, CompressHelper, MyUtils, ChinaDate and a LunarCalendar. The solarToLunar and lunarToSolar calls return int arrays. The new com.pelnemex.man.utils.LunarCalendar only offers lunar2Solar and solar2Lunar, so the import probably has to resolve to the picker library's class. That needs a look before this compiles. EventTable also needs the setters used here, such as setEvent_id, setTime_format and setEventOrder.

A Robolectric test, in the style of DataStoreTest, should cover three paths. With an empty TimeModel table, initDb should produce four categories with ids 0 to 3 and exactly two events, and first_in should be true afterwards. With old records present, it should check the parsed timestamps, that a past date gives order 0, category id -1, and the i % 5 cycling, where record 7 gets bg_3 and wbg_3. A custom-image record whose file is missing should fall back to bgType 0.